In the delivery message shown in chat, a missing sender or recipient detail appears as the literal word "null". This happens when a name, phone or address is absent from the delivery data. For example, a recipient without a phone shows "null" in the phone field, and an address line can begin with "null, …". Missing values should show as blank instead, so the chat card does not show meaningless text to the user.

In DeliveryViewHolder, the text fields are filled with expressions like deliveryForChat.sender?.name.toString(). The safe call gives null when sender or name is missing, and Kotlin's toString() on a nullable receiver then returns the string "null". That string goes straight into tvSender, tvSenderPhone, tvReceiver and tvReceiverPhone. The address strings are built by interpolating "${...location?.address}", and interpolation also turns null into "null". So a missing address still gives "null", and any porch or flat suffix is appended after it. The fix is to make the call chain safe all the way through, with name?.toString(), and fall back to an empty string with the Elvis operator. Inside each address template I also default address to "". I'm keeping the existing structure rather than rewriting it with orEmpty() or a helper. The types of name and phone are worth a look: toString() is kept in case they aren't plain strings.

The porch and flat suffix logic already uses isNullOrEmpty() and needs no change. One edge case remains. If the address is missing but an entrance exists, the line now starts with ", <porch> …". That is still odd but no longer shows "null". A test should bind a delivery message with a null sender, a null recipient and null location fields, and check that the fields are empty and contain no "null". It should also check that a full record still formats the address with porch and flat as before.